In ZoomableImageView, the Debouncer field is named photoAttacher. That name suggests it attaches a photo view, but it only debounces the retry-triggered image reload. Rename it so its purpose is clear to anyone reading or maintaining the view. Behaviour should stay the same.

ZoomableImageView holds a private Debouncer called photoAttacher. As far as these lines go, it is only used in reloadImage. There it wraps the call to loadImage(imageUrl) and hides binding.retry when bindingIsSet is true. So it has nothing to do with attaching a photo. It exists so that repeated retry presses don't start several reloads at once. The name probably dates from an earlier design and now misleads readers into looking for attach logic. I'll rename it retryDebouncer, which states both what it is and what it guards. The comment in reloadImage mentions the field by name, so it has to change with it. A wider restructuring isn't justified. The debounce behaviour itself is fine, and the field is private, so the rename can't reach outside the class. I still need to search the file for any other reference to the old name before renaming. No new tests are needed. Existing retry behaviour tests, if any, should pass unchanged.